The login screen's view model still takes arguments under old names and orders (email/pass/token, appKey/appID/userKey/userID) that no longer match what the token and login requests expect. Values can land in the wrong request fields. Parameter names and order should follow the current API.

Right now `LoginViewModel.getToken` takes appKey, appID, userKey and userID and hands them on by position. The token repository now expects contentType, username, password and grantType, in that order, and sends only username, password and grantType to the service. So the old names give no hint of what each slot means, and a caller following them can easily pass the grant type where the username belongs. `loginUser` has the same problem: it takes email, pass and token and passes them through in that order. I want token first, then userName and password. I still need to check that `loginRepository.loginUser` takes that order.

I will only rename and reorder the parameters. Adapting values inside the view model would just hide the mismatch. The progress handling on `loginPP` stays as it is. Every caller of `loginUser` and `getToken` has to reorder its arguments. A test should check that each value reaches the repository in its matching position.